Tap analytics on the pay-bills confirmation button are out of step with the other screens. The event is built from the screen name and flagged with an ad-hoc `enabled` field. It should follow the shared convention for event source and user-initiated taps so reports stay consistent.

Today the confirm click handler builds its event with `AnalyticsEvent.create(fragment.getScreenName())`, marks it `TAP`, sets `event.enabled = true`, labels it `PAY`, tracks it, and then calls `presenter.confirm()`. The sibling bindings use `enabled` or other flags for the same meaning: `tracked`, `interactive`, `currentScreen`. Some also build the event differently, with `forScreen` or `new AnalyticsEvent()`. So downstream consumers cannot reliably tell a user tap apart. The fix is to key the event on the fragment's event source and mark it `userInitiated`, which is the same convention the shop, BIR, dashboard, receipt and claim bindings are moving to.

I keep the action, the label and the order of `track` before `presenter.confirm()` unchanged, so only the event's source and flag differ. `getEventSource()` probably needs to exist on this fragment or its base class, and `userInitiated` on `AnalyticsEvent`; both still need a look. A test should check that one confirm tap tracks a `TAP`/`PAY` event with `userInitiated` set and the expected source, then invokes `confirm()`.